The network callbacks in the profile repository declare their response parameter with the type name `d.r`, which is unclear and hard to read. Other callers of the same callback classes are moving to spell this type as `retrofit2.Response`. This repository should do the same, so its overrides keep matching the callback base classes and the code says plainly what it receives. Every callback must behave exactly as before: the unactivated-count update, the profile load state, and the like, super-like, dislike and rewind states should not change.

The repository passes several anonymous callbacks to `.a(...)`. One extends `BaseResponseCallback<UnactivatedCountResponse>`; the rest extend `NetworkCallback` for `ProfileResponse` or `Any?`. Each override of `onSuccess`, `onClientError` and `onErrorResponse` writes its parameter type inline as `d.r<T>`, fully qualified, with no import behind it. Each override's job is simple. The count callback sets `updateEvent.value = Unit` before any null checks. The profile callback stores `response.e()?.profile` and marks `profileLoadState` SUCCESS even when the body is null, and marks it FAILURE on client or error responses. The four block and unblock calls move `likeState`, `superLikeState`, `dislikeState` and `rewindState` to SUCCESS or FAILURE.

The need comes from the shared callback contract. Other files that extend the same `NetworkCallback`, `BaseResponseCallback` and `EmptyNetworkCallback` are changing their overrides from `r`/`d.r` to `retrofit2.Response`. That points to the base classes now being declared against `retrofit2.Response`, though I still need to check them. If so, an override still typed `d.r` either stops overriding or stops compiling. Either way this file has to follow.

I could add `import retrofit2.Response` and write `Response<T>` everywhere, which is what the files that used to `import d.r` are doing. This file never imported the type, though. It qualified it inline. So the smallest faithful edit keeps that style and writes `retrofit2.Response<T>` inline. That leaves the import block untouched and avoids any clash with another `Response` name the file might use. Either form compiles to the same thing, and I prefer the smaller footprint.

Only the parameter types change. The method bodies, including the calls to `response.e()` and `.a(...)`, stay exactly as they are. The nullable generic `Any?` and the `ProfileResponse` and `UnactivatedCountResponse` type arguments carry over unchanged. If `e()` is no longer a member of the new response type, the compiler will tell me at once. I will check that across the project, but it belongs to that wider move, not to this repository. I also need to cover every override in the file, not just the ones I happen to notice. Any `onFailure` or `onError(throwable)` overrides outside these spots must match the base class signatures too. A single override still typed `d.r` would break the build.

Beyond this file, the sibling repositories, the search feed request and the check-in view models are getting the same treatment. `ProfileG4Repository` also swaps its `ai` holders for `MutableLiveData`. This repository may hold LiveData fields built the same way, so I should look at how `profile`, `profileLoadState` and the other state holders are created and keep them consistent. Nothing in this file should keep referring to the old names.

For tests, compiling is the first check, because a mismatched override fails there. Beyond that, I want unit tests that drive each callback with a fake response and pin down the existing behavior. The count callback should fire `updateEvent` even when the body is null. A null profile body should give a null `profile` with SUCCESS. Client errors and error responses should map to FAILURE for each of the load, like, super-like, dislike and rewind states. Success should map to SUCCESS for each. Those assertions confirm the retyping changed no behavior.